The screen-group marker, dismiss and edit callbacks that ContentRenderer2 receives are typed as IfArgFunction0. The rest of the UI code is moving to ValueProvider4 for the no-argument callbacks it builds and passes around. ContentRenderer2 should take and store that same type. Callers can then hand over their callbacks directly, and the codebase uses one consistent callback type.

ContentRenderer2 keeps three no-argument callbacks as public final fields: screenGroupMarker, onDismiss and onEdit. It receives them through its constructor, and all three are declared as IfArgFunction0. The surrounding code is moving its zero-arg callbacks to ValueProvider4. ListItemContent will cast its remembered handlers to ValueProvider4, and Surface's onClick will take ValueProvider4. Keeping IfArgFunction0 here would make callers adapt or cast at the boundary. So I am changing both the field types and the matching constructor parameters to ValueProvider4. The other parameters and the assignments stay as they are. I prefer this over adding a wrapper, because a wrapper would keep two parallel callback types alive.

Every place that constructs ContentRenderer2 must now pass ValueProvider4 values, and those call sites still need a look. Any code that invokes these fields probably calls a method on IfArgFunction0. It has to use whatever ValueProvider4 exposes instead, which I need to check. A test should confirm that the dismiss and edit callbacks passed in are the ones invoked when the rendered content dismisses or edits.